The restart lambdas in app.grid, such as LongContent for DurationText, still depend on androidx.compose.runtime's Composer and RecomposeScopeImplKt. The grid screen should use the project's own composition runtime in app.state3 instead. Mixing two runtimes breaks the recomposition path.

LongContent casts its first invoke argument to androidx.compose.runtime.Composer. It reads the second argument as a Number and then ignores it. It ORs bit 0 into the stored changedBits, passes that through RecomposeScopeImplKt.updateChangedFlags, and calls CyraroArchiveListScreenKt.DurationText with the captured value and source. The sibling restart lambdas (ToggleContent, BoolFloatContent, ChipContent) are moving to app.state3.Composer and ComposerUtils.updateChangedFlags. DurationText probably now takes the app.state3 Composer, so this class has to move with them. Otherwise the cast or the call would no longer match.

The fix is to swap the two imports and call ComposerUtils.updateChangedFlags instead. The bit handling stays exactly as it is: only bit 0 is added, and nothing else changes. This class has no Modifier field, so the f_2 type change in the siblings does not touch it. A test should check two things. First, invoking the lambda with an app.state3 Composer calls DurationText with the captured value and source. Second, the flags it passes equal ComposerUtils.updateChangedFlags(changedBits | 1).